In ApiCallback, the cipher mode and the intent flag are passed as bare integers (2 and 268435456). These are hard to read and easy to get wrong. The calls should state their meaning through the platform's named constants, with no change in behaviour. This matches the readability cleanup under way elsewhere in the app.

Right now ApiCallback decrypts a response payload. It initializes an AES/CBC/PKCS5Padding Cipher with the literal 2 as the mode. When PrefsStore.clearLogin() succeeds, it starts LoginActivity from the application context, with the flag 268435456 added to the intent. Both numbers match framework constants: Cipher.DECRYPT_MODE is 2, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The new-task flag is required when starting an activity from a non-activity context such as PApplication.context. Writing the names makes both requirements visible to a reader.

Swapping in the constants changes no values, so the decryption and the redirect to login behave exactly as before. I am not touching the key handling, the IV string, the error handling or the toast text. Intent is already in use here, so it needs no new import. Cipher is probably already imported too, since the file calls Cipher.getInstance. The same literal-to-constant cleanup is going into ClickHandler and UiUpdateObserver for the setVisibility calls. No new test is needed beyond confirming that decryption and the forced re-login flow still work.